If I deny the camera permission on the QR scan screen, the permission dialog comes straight back, and I can't get out of the prompt loop. After a denial the screen should stop asking, stay put, and show the "permission denied" hint so the user can back out or grant access later.

The permission check lives in the lifecycle method that also starts `decodeThread` and `decodeHandler`, probably `onResume`. Whenever `checkSelfPermission` for CAMERA is not granted, it calls `requestPermissions`. The system dialog pauses the activity, and dismissing it resumes the activity. So after a denial, `onRequestPermissionsResult` sets the `scan_permission_denied` hint, and then the next resume immediately asks again. If "don't ask again" is in effect, the system probably answers without any UI, so the loop just spins.

The smallest fix is to remember the denial in a plain field, `cameraDenied`. I set it in the denied branch of `onRequestPermissionsResult` and skip the request on resume while it is set. I am keeping it as an unsaved field on purpose. If the activity is recreated, it asks once more, which seems reasonable. The granted path is unchanged. A test should deny once, resume, and check that no second request fires and the hint stays visible. A grant should still start the camera when `preview.isAvailable`.